The ad callbacks in the ad detail screen use parameter names that don't match what they carry. The integer passed to the load and show listeners is called "network", though it is the placement id that gets logged, checked with isReady and passed to reportAd. The two booleans on close are called clickAdBeforeReward and isComplete. Other screens use yet other names (ids, position, hasClicked, flag, hasBid). Please give these callbacks consistent, accurate names in this screen and the others, so readers stop misreading the ad flow. Behavior must not change.

In the ad detail activity, every AdLoadListener and AdShowListener callback names its first integer "network". That value is not a network. In the 311 preload it is only logged. In the 308 native load it is passed to adProvider.isReady, and in the show listeners it goes to ReportManager.reportAd with event codes 0 for open and 1 for click. The surrounding code treats it as a placement id throughout, and the comment in the native branch calls it "this network's ad", which makes the same mistake. The close callback's booleans are named clickAdBeforeReward and isComplete. The first is logged after "close, auto:", which suggests a timeout or automatic close rather than a click.

The cause is that each screen picked its own names when it implemented the same listener interfaces. The main activity model uses ids, hasClicked and flag. The main activity uses position, hasBid and truthImp. The start model already uses placementId and auto. The main activity model shows why this matters. It branches on the second boolean to decide between preloading and moving on without a close report, or sending a close report, and for placementType 4 it opens the detail screen only when the third boolean is set. With names like hasClicked and flag, that logic reads as being about clicks, which it probably is not. I'll use placement, or placementId where a file already leans that way, for the integer, and isTimeout and isCompleted for the booleans. Those names probably describe what the provider signals. I still need to check the interface declaration and the provider implementation to make sure the order is timeout first, then completed.

I considered also changing the "auto:" log text to say timeout. I'm leaving it as is, because the log output should stay identical and the rename should only touch identifiers. In the start model the second boolean is already called auto and its logic reads well, so there I only rename the third parameter. Inner listeners in the native branch shadow the outer onAdLoaded parameter. They did this before under the old name too, and it is harmless because each inner use refers to the callback's own argument.

The change has to cover every override in this activity: both load listeners, the full-screen show listener and the native show listener. The same renames go into the main activity model and the main activity. In the main activity, the click path reports the literal 301 rather than the parameter, and I keep that as it is. I'll also update the nearby comment in the main activity model that refers to "flag", and the "network" wording in this activity's comment.

No behavior should move. A test should pin down that reportAd still receives the same placement id and event codes 0, 1 and 2 as before. The close branch in the main activity model should still pick preloading on the second boolean and the placementType 4 detail launch on the third. The debug log lines should still produce the same text.